The QR code reader fragment for label creation still shows its own standalone reader content. It should instead host the shared post office search screen, wired to the fragment's navigation, so that this entry point leads users into the same search flow as the rest of the app.

Today the fragment builds a ComposeView that is disposed with the view tree's lifecycle. Its setContent calls QrCodeReaderForCreateLabel() with no arguments, so the content has no navigation controller and cannot move on to other screens. Some shared screens in ContentSections, SearchPostOfficesScreen among them, take a NavController, a Composer and a changed-flags int. I plan to call SearchPostOfficesScreen directly, passing findNavController(), currentComposer and 0. That reuses the existing search screen instead of copying its content into this fragment, and it leaves the dispose strategy as it is.

The part I am least sure of is the arguments. findNavController() has to be cast to app.navigation.NavController and currentComposer to app.ui.dispatch.Composer. I still need to check that both casts hold at runtime, or the screen throws as soon as it composes. I also need to check that findNavController resolves from inside this subclass of AnalyticsActivity. A test should open the fragment, check that the search screen renders, and check that its navigation actions reach the fragment's controller.